When the Google ads-ID request returns a response that cannot be parsed, or that lacks the expected success data, the listener still reports success. The banner and interstitial IDs are never set. Callers should be told of a failure in that case, so they stop treating missing ad IDs as ready.

Right now the `onResponse` handler calls `parserGoogleAdsId` and then calls `mApiListener.onSuccess()` every time. The parser returns nothing. It only sets `setBannerAdsId` and `setInterAdsId` on `gameInfo` when the JSON has `ret` and the inner check passes. A `JSONException` falls through with a stack trace and nothing else, and a missing `ret` or an unexpected value falls through with nothing at all. So the listener cannot tell a real success from a silent no-op.

I'll have the parser return a boolean: true only right after both IDs are set, false on every other path, including the catch. `onResponse` then picks `onSuccess()` or `onFaild()`, the method the listener already exposes, and the null check on `mApiListener` stays as it is. I prefer this to throwing from the parser or routing the failure through the error listener, because it keeps the Volley error path for network failures only. A test should feed malformed JSON, JSON without `ret`, and a valid response, and assert `onFaild` for the first two and `onSuccess` for the last.